In the factory goods list, rows sometimes show stale content from other products after scrolling. A product with no image can show another item's picture. A product with no sales figure can show another item's "已售" count. The sale message can appear under activity types that should not have it, and the countdown can stay hidden on a product that does have start and end times. Each row should reflect only its own product's data, however the list is scrolled or refreshed, so shoppers do not see wrong prices, sales or images.

The adapter's convert method binds a Goods item onto a recycled BaseViewHolder. Several branches write to a view only when a condition holds and leave it alone otherwise. The image is loaded with Glide only when item.getImg() is non-empty, and the comment says an empty URL skips the load. The sale text fields tv_sale1 and tv_sale2 are set only inside their guarding condition. The countdown block only runs when comStartTime and comEndTime are both non-empty, and its comment says the countdown is otherwise left as it was.

Because holders are recycled, anything not rewritten keeps whatever the previous item put there. That is the cause of the stale images and sale counts. The activity-type switch has the same gap. Several cases set the visibility of tv_goods_origin_price, tv_sale1 and tv_sale2, but I don't see them setting tv_sale_message. A holder that earlier showed a type which makes tv_sale_message visible would keep it visible. Probably the 代销专享 case or a similar one turns it on. The countdown has the reverse problem: once hidden elsewhere, nothing in the valid-times path makes it visible again.

The fix is to give every conditional write an else, or an explicit state, so each bind is complete. For the image I could call Glide.clear or set a placeholder drawable. Loading a null String through Glide both cancels any pending request for that ImageView and clears the drawable. It also stays on the same API the file already uses, so I'll do that. For the sale text, the else sets both fields to an empty string. In each of the switch cases that set the sale views, and where the message shouldn't show, I'll hide tv_sale_message explicitly, matching the style of the existing visibility lines. Inside the countdown branch I'll set countdownView to VISIBLE before computing the times. I'll update the image comment, since "skips the load" is no longer true. The countdown comment still says the view is left as it was when a time is empty. That remains true for that path, but it still needs a look: I should check whether something elsewhere hides the countdown for items without times. If nothing does, that path can still leak.

I'm not touching the remaining cases (3 and whatever else the switch covers). I should confirm they already set tv_sale_message themselves. Any case that doesn't set it would leak in the same way. The same goes for ivBackground, which I haven't audited here.

A test should bind one holder with a fully populated item, then rebind it with an item that has no image, no sales, and an activity type from the patched cases. It should then assert that the image drawable is cleared, both sale texts are empty, and tv_sale_message is GONE. Another test should bind an item that hides the countdown, then one with both times set, and check that the countdown is VISIBLE.